Utility details rendering still goes through the `FieldMapper` object to turn server `userInfo` fields into a `FieldSet`. The shared conversion helpers are moving to top-level extension functions, so this call site must use the new API and keep the same result.

Right now `UtilityDetailsRenderer` takes `receiverInfo?.utility?.details?.userInfo`. If it is non-null it passes it to `FieldMapper.fromFields(fields)`, and otherwise it falls back to an empty `FieldSet()` before calling `bindUtilityFields`. The conversion logic now lives as an extension on `Fields` named `fromFields()` in `app.model.rules`. The old `toFieldSet` name is being renamed there, and other callers such as `EvleTorChoreograph` and `LinkUtilityFormViewModel` are moving to the extension style too. Keeping a `FieldMapper` reference here would probably leave this file depending on a wrapper that is going away.

The fix is small. I swap the import to `app.model.rules.fromFields` and call `fields.fromFields()` inside the existing `let`. The null-safe chain and the `?: FieldSet()` fallback stay exactly as they are, so an absent `userInfo` still yields an empty set. A test should check that a populated `userInfo` produces the same `FieldSet` as before, and that a null `userInfo` renders with an empty one.